The main screen no longer lines up with the rest of the app. It still refers to helper classes, callbacks and background tasks by old package names. It writes and reads the custom background under a data folder that belongs to another package, not com.quanedor.dragon. It closes the drawer through an unclear call, and it builds the drawer toggle without the open and close descriptions. It also tracks the chosen wallpaper in a different field from the one the image chooser uses. The screen should build again, use the app's own data folder, close the drawer properly, and apply a cropped background to the running wallpaper.

MainActivity imports review.ReviewManager, the callback package's GoogleReview listeners, settings.EventTracker and settings.Preferences, and the task package's EventsFetchTask, GameScreenFetchTask and HolidayTask. The rest of the app now refers to these through app.prefs, app.ui.callback, app.task and review.ReviewHandlerHolder. Imagerchooser, for example, imports app.prefs.EventTracker and app.prefs.Preferences, sets AppUtils.currentImage and calls imageLoader.loadImage. So MainActivity keeps its behaviour but points at the current types. HolidayTask becomes AssetCopyTask, GameScreenFetchTask becomes DownloadTask, and EventsFetchTask becomes PromoDownloader. The update-info success listeners become ColorWheelListener at create and MainResultListener at resume. ReviewFlowListener still receives the review holder, and I need to check that ReviewManagerFactory.create really yields a ReviewHandlerHolder in this project.

The data path is a plain mistake with visible effects. The crop result is copied into /data/data/com.example.dragon/files/data/, and Glide loads p1 from the same wrong folder. Everything else, including the screen tests, works under com.quanedor.dragon. A cropped background would therefore land where nothing reads it, and the header image would fail to load. Both places should use the app's own package path. I keep the literal path and don't add a shared constant, because AppUtils.copyFile already takes full paths and nothing else here asks for a helper.

The drawer is closed with a bare c() on DrawerLayout. That name is unclear and is not a public DrawerLayout method I can rely on. closeDrawer(GravityCompat.START) states the intent and needs only the GravityCompat import. The ActionBarDrawerToggle built with a toolbar also needs the open and close string resources, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm that both strings exist in the resources.

The wallpaper state moves from AppUtils.currentWallpaper to AppUtils.currentImage, with changeBg replaced by loadImage. This keeps MainActivity consistent with Imagerchooser, so both screens agree on which image is current. The change applies in the crop result and in the teardown path that adds the current image to WHITE_LIST when it is missing. An edge case remains there: whiteList.contains matches substrings, so "p1" counts as present when "p10" is listed. I am not changing that matching here. In the drawer selection handler I also clear pendingMenuItem once selectDrawerItem has run, probably so that a later event does not act on a stale selection.

Order matters in the crop flow. The new name is size-based, the DataItem is added only after the copy and the preference write, and the running service is told only when WallpaperService.instance is non-null. When no service is running, only currentImage changes, and that has to stay true.

A test should start the screen on a data folder holding p1 to p5, all white-listed, with no p6. It should then feed a crop result. The test should check four things: the file lands under the com.quanedor.dragon data folder, its name is appended to WHITE_LIST, AppUtils.currentImage holds it, and a running service loads it. Further tests should check that the drawer is closed after the menu path, and that a launch count divisible by 4 requests a review while other counts do not.